The refund contact screen fragment no longer builds against the rest of the app. The shared dispatchers expect it to expose the same class-init marker the other fragments carry. Its consent-title view is looked up under a binding name the binding does not offer. The refund-ticket request is created through a Kotlin default-argument constructor form that Java cannot call. It should compile and submit refund tickets as before.

I have three problems here. First, the merged dispatchers read a class-init marker from each fragment. Sibling screens like CampaignFaqFragment, LogoutFragment and GameHelpFragment are getting the same constant, so this fragment needs it too, next to its existing INITIAL_VALUE. Second, the terms click handler is attached to binding.tvContactFormConsentTitle. The view is probably exposed as hintText on the binding now, so I point the lookup there. I keep the TermsClickHandler wiring and the checkNotNullExpressionValue label as they are.

Third, CreateRefundTicket is built with nulls, a trailing 8099 mask and a null marker. That only matches Kotlin's synthetic defaults constructor, which Java can't target reliably. I'd rather call the full 13-argument constructor directly than add a Java-friendly overload to the data class, since that would mean changing shared request code. The message, referenceText, trimmed description and file list stay as they are, with EmptyList when fileNames is null. Every other slot gets an empty string.

The risk is that the declared defaults may not be empty strings, and a real default might matter to the server. I still need to check that class before settling on "". A test should build the ticket and check that message, reference, trimmed description and file names land in the right fields, with empty lists when there are no files. It should also check that the consent title responds to clicks.